On devices below Android 13, the login-complete and logout-complete receivers accept these actions from any app, while on 13 and later they accept them only from this app. Older devices should get the same limit, so that only this app can drive login-state handling.

In UserLoginChangeStrategy, registration for ACTION_LOGIN_COMPLETE and ACTION_LOGIN_OUT_COMPLETE branches on TIRAMISU. On 13 and later it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which takes no restriction at all, so the comment only covers newer releases. The same pattern appears in MainActivity and in the other UserLoginChangeStrategy, which mirrors the flag constants, so I am fixing all three together.

The export flag does not exist for older releases. I will use the four-argument overload with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread as before. This only works if the manifest declares that permission with a signature protection level and the app itself holds it. Otherwise the app's own broadcasts stop arriving, so I still need to check that declaration. I will reword the comments to describe both paths.

A test on an older API level should confirm that the app's own login and logout broadcasts still reach the receiver, and that a sender without the permission does not.